The timeline event's value carries a misspelled, misleading name, "timeline precentege". It is really the game level: the timeline advances it by a fixed step, and the game manager uses it as the level. Rename the accessor and field so they say what the value is. Behaviour must stay exactly the same.

TimelineUpdatedEvent stores a double in m_timelinePrecentege and exposes it through getTimelinePrecentege(). Timeline keeps a field of the same name. setLevel writes into it, and updateTimeLine adds ADVANCE_VALUE to it. GameManager.handleTimelineUpdated copies the value straight into its own m_level and passes it to the equation generator. So the value is the level, not a percentage, and the misspelling makes it harder to find. I'll rename the event's field, getter and constructor parameter to m_level, getLevel and p_level. Renaming only the getter would leave the confusing name in Timeline's field. The event's Javadoc should say "level". It still passes the value through with no range check.

Every caller of the getter must change. Those are GameManager and the GameRulesTest lambda. Other listeners of ITimelineUpdatedListner probably need a look too. While I'm in GameManager I'll also fix the misspelled local l_decreasedVlue and the unclear l_scoreToAddWithoutSomething. Nothing else in the logic should change. The existing timeline test should keep passing unchanged apart from the getter name, which confirms the levels it records are the same.